Several parts of the export tool misbehave. The -j and -o options appear to have no effect: the chosen output format and column order do not reach the code that writes the rows. Without -c, the columns come out in an arbitrary order instead of the query's order. An output name that merely contains the extension somewhere, such as "my.json" with -j, gets no extension added. The usage examples also show -c with headers and columns swapped, and -o without valid list syntax. Exports should follow the options given, keep column order, and name files predictably.

The tools class DataExport extends com.belvenix.rpc.DataExport. It declares its own protected outputType and order fields. The base class declares fields with the same names, and its exportResultSet reads them to choose between CSV, JS_LITERAL and XML and to put the ordered columns first. A subclass field hides the parent's, so whatever main and setOrder store lands in the tools copies. The writer then sees only its own copies, still at their initial values, so the requested format and order are probably never applied. The fix is to delete the two duplicate declarations so that both classes share the inherited fields. I am not adding getters or copying values across, because the fields are already protected for this purpose. I still need to check every place that assigns them, setOrder included, to confirm they compile against the inherited fields.

When no -c map is given, columnRemap is built from the ResultSet metadata as a HashMap. The base writer falls back to the map's key order for every column the order does not name, so a HashMap scrambles the columns. A LinkedHashMap keeps them in ResultSet order, which matches SQLTransform.toListOfMaps and its LinkedHashMap rows. Duplicate labels, such as ID from two joined tables, still collapse into one entry, and I keep the comment saying so.

For the file name, indexOf(extension) == -1 skips the suffix whenever the extension appears anywhere in the name. With -j, "my.json" contains ".js" and stays unchanged. Checking endsWith turns it into "my.json.js", while "report" still becomes "report.csv" and "out.js" stays as it is. One edge case remains: with several trailing arguments only the last survives, as the comment about b.csv describes, and I am not changing that.

The class javadoc needs correcting. The base writer treats columnRemap as a map from column to header, so the -c example should read "{ "id":"ID", "name":"fullname" }". The -o value must parse to a List, or the cast in processDataExportRequest fails, so it becomes a quoted JSON array. Tests should run main against H2 and check three things. First, -j output is a JavaScript literal rather than CSV. Second, -o puts the named columns first and the rest follow in query order. Third, "my.json" with -j is written as "my.json.js", while "out.js" keeps its name.